In HomeFragment, the branch that shows the bottom navigation sheet keeps it in a local variable named `navfrg`. The name is cryptic and hard to read. It should be renamed to something descriptive, with the sheet's behaviour left exactly as it is.

In this branch HomeFragment looks up a fragment tagged "bottom_fragment" in the activity's supportFragmentManager and casts it to BottomSheetDialogFragment. If the lookup returns null it creates a BottomNavigationDialog. It then calls show with the same tag. That way an existing sheet is reused instead of a second one being stacked, as the comment above says. The logic is fine. The problem is the variable name `navfrg`, which is an abbreviation that forces the reader to work out what it holds. I'll call it `navigationSheet`, because it holds the bottom sheet used for navigation and that matches the surrounding types.

This is a rename only. It is local to the block, so no other code refers to it. The tag string, the cast, the null check and the show call all stay the same. A nullable `var` is still needed because the value is reassigned when the lookup fails. No new test is needed. Any existing check that tapping the trigger twice still shows a single sheet should keep passing.